The wrong-password login test proves almost nothing. It passes as soon as the login request reaches the fake backend, and its second wait always succeeds at once. A user who types a bad password could see no feedback at all and the test would still pass. I want it to check that the login screen actually shows the "账号或密码错误" notice and stays put. The login tests also need to compile now that view lookups on activities and dialogs come back as nullable in Kotlin, and they should fail clearly if a view is missing.

Right now wrongPasswordStaysOnTheLoginScreen fills in phoneTxt and passwordTxt, clicks loginBtn, and then makes two waitUntil calls. The first waits until the backend's request log contains "POST sys/login". The second runs shadowOf on the decor view and returns true no matter what, so it never waits for anything. The last step asserts there is no next started activity. So the test only confirms the request went out and that no navigation happened at the moment of the check. It never looks at what the user sees. Because nothing waits for the response to be handled, that final assertion may even run before the error path has done anything.

The outcome I care about is the error notice. The notice helper, com.brarato.utils.NoticeUtil, probably draws its message as a TextView inside the activity's window. I want to find that view without relying on a layout id the helper may not have. Tagging the TextView with the helper's class gives a stable handle that nothing else will collide with. I still need to check whether the helper already sets that tag. If it does not, I add it there so the test can call findViewWithTag on the decor view.

I will cast screen.window.decorView to ViewGroup and waitUntil findViewWithTag returns non-null. That wait replaces both of the old waits. Seeing the notice implies the request was sent and the response was handled, so checking the request log adds nothing. After the wait, I assert the text equals "账号或密码错误" exactly. That catches a generic or wrong message, not just the presence of some notice. I keep the nextStartedActivity null check. It now runs after the response is handled, so it actually means the screen did not navigate.

I considered reading the toast or the shadow's latest dialog instead. The helper seems to add a view to the window rather than use a Toast or Dialog, so those lookups would probably find nothing. If that turns out wrong, the tag lookup is the place to revisit. One edge case is a notice that removes itself after a delay. Robolectric's paused looper should keep it in place while waitUntil polls, but it is worth confirming that waitUntil does not run the clock past the notice's lifetime.

Separately, findViewById on Activity and Dialog is nullable in Kotlin, so every lookup in this class needs an explicit non-null assertion. That covers the password test, the wrong-password test, the SMS flow (loginInput, loginCheckCodeBtn, pic_code_input, pic_code_confirm) and enterCode's six code boxes. Using !! means a missing or renamed id fails with a clear NPE at the lookup. A safe call would skip the setText or performClick without any error and let the test drift toward a false pass.

The test should now pin down three things. A wrong password produces the helper's notice in the login window. The notice text is exactly "账号或密码错误". No activity is started once that notice has appeared. The other login tests should keep their behaviour and only gain the non-null lookups.